The fast-scroll title popup builds its show and hide animations with interpolator classes that have unclear names, android.support.v4.view.b.a_2 and c_2. Nobody reading the code can tell which easing curve each one uses. The popup should use the named support-library interpolators and keep its current timing, so the code is readable and matches the fast scroller thumb.

Right now FastScrollTitlePopup lazily creates mHideAnimator and mShowAnimator on the "offsetX" property, with durations of 200 and 150. The hide animator targets mAnimOffsetXValue and the show animator targets its negative. Both take their interpolators from unclear classes in android.support.v4.view.b. The FastScroller thumb is moving to FastOutLinearInInterpolator for hide and LinearOutSlowInInterpolator for show. The popup slides in step with the thumb, so it should use the same pair. A hide that accelerates out and a show that decelerates in is the usual Material pairing, and that is probably what a_2 and c_2 already are.

I only swap the interpolator constructors. Targets, durations and the TitlePopupHideListener and TitlePopupShowListener stay as they are. The else branches that reuse existing animators are not touched. I still need to check that the support-v4 dependency exposes android.support.v4.view.animation. A test could check that each animator has the expected interpolator class and duration after the first show and the first hide.